Robolectric UI tests leave every screen they open alive after the test finishes. Those activities stay registered with EventBus and keep the socket connection open, so state leaks from one test into the next. That can make tests interfere with each other or behave differently depending on their order. After each test, every screen it opened should be torn down the way leaving the app would tear it down, and the socket connection should be closed.

Today the shared `open` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Tests such as HomeTest and CallTest build `NewMainActivity` controllers themselves in the same way. Nothing ever pauses, stops or destroys these activities. Since they register on `EventBus.getDefault()` and use the `SocketInstance` singleton, the next test in the same JVM probably still sees subscribers and a live connection from earlier tests. Each `@After` only stops the fake server, and some also clear the location properties first.

I want a file-level list of opened controllers and an extension on `ActivityController` that adds the controller to that list and returns it. This keeps the builder chain intact, so `open` and the hand-built controllers in the test classes only need a call appended. The teardown function then walks the list. For each controller it runs pause, stop and destroy, each wrapped in `runCatching`, because a screen may already be finished or may throw during its lifecycle. An exception there must not block cleanup of the other screens. If the activity is still registered on EventBus after destroy, I unregister it directly. Then I clear the list and call `closeConnect()` on the socket instance. Every test class's `@After` must call this before stopping the server. Expression-bodied `stop()` functions need to become block bodies for that. A good test would check that after teardown no opened activity remains an EventBus subscriber.